The service and its helpers read and write configuration entries through short raw string keys such as "lut", "mft", "pv", "lct" and the traffic keys. A typo in any of these would silently create a separate entry. Each key's meaning is also unclear from its literal. Every call site should refer to one shared, descriptively named definition per key.

Right now UBCService calls configuration.getLong("lut") in shouldUploadNow and getInt/setInt("mft") when it seeds the mobile flow threshold from the profile. ProfileManager, ServiceHandler and CheckinTask each spell their own literals too. Nothing checks that two sites spell a key the same way. A mismatch would not fail; the code would read zero or a default and quietly misbehave, for example by seeding "mft" again or never thinking an upload cycle is due. I'm adding named constants on Configuration and using them at every site. This is better than per-class private constants, because the keys are shared across classes and belong next to the store that owns them.

Behaviour has to stay identical. Each constant must hold the exact literal it replaces ("lut", "mft", "pv", "lct", "stct", "stut", "smmt", "smwt"), or stored values from installed copies become unreachable. ServiceHandler and CheckinTask need the Configuration import. A test should assert each constant's string value, so stored data is still found.